The profile editor has two problems. It saves the profile only once per fragment instance, so edits made after leaving and returning to the screen are lost when the user leaves again. Its text-input dialog also shows the field's current value as the title instead of the field's label. Edits should persist on every exit unless the profile was deleted, and dialogs should show their proper title.

Right now `saveProfile` starts true. The save path writes the profile to file, re-sorts the available profiles, and sets the flag to false. `onStop` skips saving once the flag is false. Nothing sets it back to true, so if the user goes to another screen and then returns, `onResume` rebuilds the views from the current profile, but the next `onStop` skips the save and the new edits are discarded. I want the flag tied to the resume/stop cycle, not to the instance, so I set it to true in `onResume` before `fillDataFromCurrentProfile`. I need to check the deletion path. If deleting also clears `saveProfile`, a resume after deletion should not bring the profile back, and a test should cover that. I also update the KDoc on `onStop` to say "since the screen last resumed" and the comment after the save to say "until the screen resumes".

The dialog helper fills `viewModel.title` from `text.getFormattedString(...)`. That puts the editable value in the title and ignores the `title` argument it was given. Assigning `title` fixes it. Tests should check that the dialog title matches the label passed in, and that edits made after a resume are written on the following stop.